The trust logic that lets our TLS connections accept both the system CAs and the certificate bundled in R.raw.odinplus exists only as an anonymous class inside the class that builds socket factories. Other parts of the app, such as network code whose results are handed back in a Bundle, cannot reuse it and would have to copy it. We want that combined trust behaviour available as one public, reusable trust manager in the network package, usable outside the factory and able to be carried in a Bundle. Connection behaviour must stay the same.

Today the socket-factory method in AppTrustManager builds an anonymous X509TrustManager inline. It asks findX509TrustManager(null) for the system manager and getBundledTrustManager() for a manager over the keystore from prepareKeystore(), which may be null. Client chains go to the system manager only. Server chains go to the system manager first. If that throws and there is no bundled manager, the same exception is rethrown; otherwise the bundled check runs and its result is what the caller sees. getAcceptedIssuers returns the system issuers, followed by the bundled ones when a bundled manager exists. All of this sits inside one method, so nothing else can use it.

I want to move this into a standalone public class, NewCustomTrustManager in com.ef.mediahub.network. It keeps the same three callbacks and takes a KeyStore in its constructor. A null store means system CAs only. findX509TrustManager moves with it as a private static helper. I could make AppTrustManager's private helpers package-visible instead, but the code that needs this lives in another package, and a result Bundle needs something it can put in it. So the class also implements Serializable. The two managers are marked transient because they cannot be serialized themselves.

On the AppTrustManager side, getBundledTrustManager becomes getBundledKeyStore. It returns prepareKeystore() and keeps the existing catch, which logs "Failed to obtain the trust manager" and returns null. The trust-manager array then holds a single new NewCustomTrustManager(getBundledKeyStore()). The X509Certificate and X509TrustManager imports can go. TrustManagerFactory is probably no longer used here either, and that import still needs a look.

One behavioural shift needs care. Before, getBundledTrustManager also caught NoSuchAlgorithmException and KeyStoreException from building the trust manager over the bundled store, and fell back to system-only trust. Now that step runs in the NewCustomTrustManager constructor, and its exceptions go to whatever the surrounding try in the factory method catches. The system manager was already built inside that try, so that path is unchanged. A failure to build the manager over the bundled store, though, no longer degrades quietly to system-only, and I need to check what the outer catch does with it. A keystore that fails to load in prepareKeystore still yields null and system-only trust, as before.

The Serializable part has a sharp edge. Because both fields are final and transient, an instance that has been serialized and read back has null managers, and any callback on it would throw a NullPointerException. Whatever code puts this object into a Bundle needs a look at how the receiver uses it. The new Parcelable model classes Metadata and UserInfo belong to the same set of changes but do not touch this file.

Tests should cover the following:
- With a null store, server checks behave exactly like the system manager, including rethrowing its exception unchanged, and getAcceptedIssuers returns only the system issuers.
- With a store that holds the bundled certificate, a chain the system rejects but the store accepts passes the server check.
- A chain both reject surfaces the bundled manager's exception.
- Client checks ignore the store.
- getAcceptedIssuers returns the system issuers first and the bundled ones after, with a combined length equal to the sum of the two.